Some local variable names in the game-over menu are misleading or misspelled. `percentageFloat` actually holds an int, and the "New Game" button is stored in `palyerSelectButton`, which is both a typo and the wrong concept. A maintainer reading this code is pointed the wrong way. The names should say what the values are, with no change to what the player sees or how the menu behaves.

In GameOverMenu, the accuracy figure is the ratio of score.naturalScores to score.numShots. That ratio is multiplied by 100 and cast to int. The result is stored in a variable called percentageFloat, even though it is an int. The comments already spell out the behaviour: with 0 of 0 shots the NaN is cast to 0%, and 2 of 3 shows 66% because the cast truncates. Further down, the button labelled "New Game" calls clickedNewGameButton(), yet its variable is palyerSelectButton. That name looks like a misspelled leftover from a player-select button, which is misleading. I'll rename them to percentage and newGameButton and update every use in the label construction, the listener and the menuTable.add call.

This is a pure rename. The cast, the label text, the button style and the width and height sizing all stay as they are, so I don't need to touch the NaN or truncation handling. The same cleanup pass fixes similar naming and noise in nearby menus and message classes, but none of that depends on this file. A behavioural test isn't really needed. At most, a check that 2 of 3 shots still renders "66% Accuracy" and 0 of 0 renders "0% Accuracy" would confirm the label text is unchanged.